The Example class is an empty main method, so there is no way to try the library from the command line. I want a small command-line entry point covering two jobs. The first prints the data request URL that a WFS, WMS or WMTS source builds for a given OSM tile. The second reprojects a WKT geometry from one SRID to another SRS. That would let users and maintainers check request URLs and transforms without writing code.

Right now Example has a main method that takes its arguments and does nothing. The library already has what I need. DataSource has the WFS, WMS and WMTS implementations, which are built from a map of settings. OSMTile has an (x, y, zoom) constructor. TransformGeomFilter can be applied to a JTS Geometry. So I want a thin dispatcher on args[0] that runs a "request" command or a "transform" command, and prints a short usage line when no command or an unknown one is given.

For request, the argument order is service, server URL, types, SRS, version, zoom, x, y, and an optional comma-separated attribute list. Zoom comes before x and y on the command line, so I reorder them when I call the OSMTile constructor. If no attribute list is given, I pass null as attrs. I still need to confirm that every getDataRequestURL handles null. A small helper builds the settings map with the keys serverUrl, typesToRequest, SRS and version, and I should check those are the keys the constructors read. Any service string other than WFS or WMS falls through to WMTS. That is lenient, but it is fine for a demo.

For transform, I parse the WKT, set the SRID from the argument, apply the filter with the target SRS, and print the geometry. I keep usage details in README.md and leave out argument validation. A quick test should check the URL for one known tile on each service type and the coordinates of a point reprojected between two SRIDs.